When editing an existing task, the estimated time field opens blank instead of showing the task's current value. Saving an edit also seems to put the estimated time and the detail text into each other's places on the server. Picked times carry leftover seconds from the clock. The edit screen should show the current estimate, save each field where it belongs, and use clean minute-level times.

In EditTaskActivity the setup that fills the form sets the title, detail and selected employee, but never puts estimated_time into mTv_estimated_time, so the estimate is blank until the user picks a new one. The edit call passes estimatedTime before detail into apiInterface.callEditTaskAPI. The symptom of swapped fields suggests the interface declares detail before estimated time, though I still need to confirm that order in the interface. Both are RequestBody, so the compiler cannot catch the mix-up. Swapping the arguments at the call site is the smaller change and leaves the interface alone. I should also check whether other callers of that interface method have the same mistake.

In the time picker callback, Calendar.getInstance() keeps the current seconds, and only hour, minute and AM_PM are overwritten. The value is formatted as "HH:mm" for display, so the stray seconds probably matter only if the Calendar value is used elsewhere. I'll reset SECOND to 0 so the value is clean either way.

A test should load a task that already has an estimate and check that the field shows it, then save and check that detail and estimated time arrive in their matching request parts. A blank estimate is an edge case worth covering too.